When the batch picture upload on the custom page view screen fails, the user gets no feedback. The failure is only logged, so the save looks like it did nothing. The user should see a short message saying the picture upload failed and asking them to save again.

Right now the subscriber's onError in CustomPageViewActivity only calls logd with "uploadBatch onError" and the throwable's message. Success goes to onComplete, which calls modGuidePersonalise. Failure stops silently. The user sees nothing and probably assumes the save went through, or taps save again without knowing why nothing changed.

I'll change onError from an expression body to a block. It keeps the existing log call and adds a short Toast telling the user the picture upload failed and to save again. The error callback probably arrives on a background thread, since the upload is an Rx-style subscription that requests one item at a time. So I wrap the Toast in runOnUiThread rather than showing it directly. I'm not adding retry logic here, just feedback. Nothing else needs to change apart from importing Toast. A test should check that a failing upload shows the message and does not call modGuidePersonalise.